Push handling crashes or misbehaves on messages that don't look exactly as expected. A push whose data has no "message" entry, or whose parsed type is null, brings down the messaging service. Client messages sent during a race also show their title twice, and the client's actual text is lost. Pushes missing these fields should be handled without crashing, and client messages should show their real content.

Right now the service reads the "message" data entry, parses it with Gson into a Message, saves it via Pref.ins(ctx).setPushFCM, and then switches on getType(). If the entry is missing, Gson probably gives back null, and the getType() call in the switch throws. If the type is null, a switch on a String throws too. I return early when the parsed object is null, since a push with no payload has nothing to show and nothing worth storing. For the type I switch on String.valueOf(getType()). A null type then becomes the string "null", which matches no case and falls into default. That is simpler than adding a separate null check, and the existing default branch keeps deciding what happens.

In MESSAGE_CLIENT, sendNotification gets getTitle() as both the title and the text, so getContent() is never shown. I pass getContent() as the text instead. The other FCM service has the same MESSAGE_CLIENT bug and also assumes getNotification() is non-null, so it needs matching fixes. Tests should check that a push with a null title is still shown, that a data-only offer still routes to ActivityRequests, and that a client message displays its content.